The device database view and the code around it compare device types, connection states and listener event masks against bare integers: 1, 2 and 4 for type and state, and -1 for "all events". The comments and the reader's memory are the only record of what these numbers mean. That makes the restart checks, the connected-device count and the table icons hard to read. It also makes them easy to break if the device model's values ever shift. The comparisons should use the named values the device model already defines. Behaviour should not change.

In this view, the restart action and its enablement check only accept a device when getDeviceType() equals 1 and getConnectionState() equals 4. The connected-device counter uses the same pair of numbers. The label provider picks the hardware or simulator icon by checking the type against 1 or 2. It picks the connected or disconnected icon by checking the state against 4 or 1, with a fallback for any other state. The anonymous device listener's getType() returns -1 to ask for every event. None of these numbers says what it means. The only hints are a couple of comments such as "only connected hardware devices can be restarted".

I'll replace each literal with the named value: Device.HARDWARE, Device.SIMULATOR, Device.CONNECTED and Device.DISCONNECTED for types and states, and IDeviceListener.DEVICE_EVENT_ALL for the listener mask. A local set of private constants in this class would be the obvious alternative. I'm not doing that because it would only copy the meaning a second time, and it could drift from the device model. Referencing Device and IDeviceListener keeps a single source of truth.

This only holds if each named value equals the literal it replaces. That means HARDWARE is 1, SIMULATOR is 2, CONNECTED is 4, DISCONNECTED is 1, and DEVICE_EVENT_ALL is -1, or at least a mask covering every event bit. I still need to check those definitions in Device and IDeviceListener before changing anything. Type and state are different fields, so HARDWARE and DISCONNECTED probably share the value 1 without clashing. The else branch for unknown states in the label provider stays as it is.

The same literals show up elsewhere, and they should be cleaned up together. In IDEUIPlugin, the notification code checks events against 2, 4 and 1, the listener returns 7, and the popup style is 4. The popup style is really an SWT flag, so it becomes SWT.TOOL rather than a device constant. The ADB output parser sets states to 4 and 1. DeviceDatabase sends event 8 and hardcodes the plugin ID string. There are no tests for this, so I'll rely on a build and a manual check. Restart should be enabled only for a connected hardware device. The icons should still match each device's type and state. The listener should still receive every event.